The bridge code builds and loads Firebase app options through a class named `k_2`, whose meaning is unclear. We want it to use the standard Firebase options type instead, so the code is readable and follows the public SDK. Behaviour must not change: same fields, same error when resources are missing.

Today `CallbackRunnable` checks that `applicationId` is non-empty with `Preconditions.checkNotEmpty`. It then passes `appId`, `apiKey`, `options.databaseUrl` and further fields to the `k_2` constructor. Separately, `FirebaseAppTask` loads options with `k_2.a(initializer.context)` and reports a null result as an error. Both places have to move together. I will switch them to `FirebaseOptions`, calling its constructor in the runnable and `FirebaseOptions.fromResource` in the task. The `h_2` import stays as it is. Other callers of `k_2` probably exist too and still need a look.

The main risk is the constructor. I have to confirm it is reachable from this package and takes its parameters in the same order `k_2` did. Several of them are strings, so a swapped pair would still compile but silently mix up values. The null check after `fromResource` stays, because missing resource values must still be reported as an error and not as an empty result. A test should build options from a map and check that each field lands where expected. It should also check that a missing resource still fails the task.